The series details screen no longer compiles against its collaborators. Its view models, the preferences helper, the season and similar-series adapters and the episode model now expose plain Kotlin properties instead of Java-style get/set methods. The series view model's entry point for loading series info has also been renamed. Please bring the screen in line with those APIs so the project builds again. Behaviour must not change: season selection, the episode play URL, favourites, the trailer and the similar-series navigation should all work exactly as before.

The fragment reads and writes its collaborators through accessor calls such as viewModel.getEpisodesTrigger().value, preferencesHelper.getUrl(), serie.getContainerExtension(), viewModel.isFav() and viewModel.setFav(1), and moreLikeAdapter.setCardWidth(...). It observes its LiveData through getSeasonList(), getUiState(), getEpisodesList() and getStoredSeriesLiveData(). The seasons adapter's click handler is wired through setOnCategoryClickListener. On load it calls viewModel.getSeriesInfo_2().

The collaborating classes now declare these as Kotlin properties, so these call sites probably no longer resolve. Kotlin synthesises get/set names only for Java classes, not for Kotlin properties. My fix is to switch each call site to property syntax. So viewModel.episodesTrigger.value, preferencesHelper.url, userName, password and playerType, and serie.containerExtension and serie.seriesId. Also viewModel.isFav = 0 or 1, viewModel.seriesId, viewModel.seriesModel and imdbVM.imdbResponse. The adapters take moreLikeAdapter.cardWidth = cardWidth and focused = position. The click handler becomes an assignment to onCategoryClickListener. The info load becomes viewModel.getSeriesInfo(), the view model's renamed entry point.

I could add Java-style wrapper methods back onto the view models so this file stays untouched. That would leave two ways to reach the same state, and the movies details screen is already moving to property access for imdbVM. So editing the call sites is the cleaner option. I only touch members that actually moved. bundle.putString still uses series.getSeriesId() on SeriesModel. Constants.ImdbType.Series.getValue() also stays as it is. I leave both alone unless the compiler complains, and I still need to confirm they still resolve.

Semantics have to stay identical, so I keep every null assertion where it is. viewModel.seriesId!!.toInt() still throws if the id is missing or not numeric. viewModel.seriesModel!! and imdbVM.imdbResponse?.videoUrl!! keep their existing failure modes. The episode URL is still built from url, "series", userName, password and id plus the extension, joined by "/". The player-type check is still playerType != 1 for PlayerExo. The favourite toggle still treats any non-zero isFav as a favourite, and it still flips the stored flag and the icon together. The comments describing these stay accurate, so I leave them as they are.

Some of these names may be properties with custom getters or setters on the view model side. Assigning viewModel.seriesId or imdbVM.vodName then runs the same logic the old setter did, which is what I want. The onCategoryClickListener assignment only works if the adapter declares it as a mutable function-typed property with a matching (item, view) signature, so I should check that. The movies details fragments are being adjusted in the same pass against their own view model's API. I should build the whole module, not just this file, and look for any remaining getSeriesInfo_2 callers elsewhere.

A test should pin down the observable behaviour rather than the syntax. Picking a season sets the episodes trigger to that season. The first season is selected automatically when the list arrives. Clicking an episode starts VodIntroActivity with the series id, the season, the position and a URL of the form base/series/user/password/id.ext. Toggling favourite calls setSeriesFavourite with the parsed id and 1, then 0, and swaps the icon each time. The trailer click opens PlayerExo unless playerType is 1. The similar-series adapter's card width should equal the screen width divided by seven.